Screens that make server requests use callback names that read awkwardly and are inconsistent. Examples are onRequestFailed, onRequestSuccess and doRequest, and the picture-choice callback onPictureSourceChosen. The callbacks should have shorter, uniform names across every screen, so that the request flow reads the same everywhere and is easier to follow.

In this file, Messages, the request hooks are onRequestFailed, onRequestSuccess and doRequest. Failure hands requester.getLastMessage() to listView.loadError. Success parses notices and advances pageIndex by 15. doRequest builds the GetNotice params with a page size of "15". The hooks are declared by a shared listener interface, which in at least one screen is named ItemSelectListener. That name says nothing about requests. Because of this, I'm renaming the callbacks to onFailure, onSuccess and runRequest, and pointing implementers at a request-callback interface.

The renames have to land in every implementer at once: ModifyPassword, OptRec, MessageDetail, PasswordProtect, MakeAdvice and probably other screens I still need to check. The interface and whatever in ActivityHelper calls these hooks also need updating. Otherwise the @Override annotations stop compiling. Comments that mention the old names need fixing too. In Messages the method bodies stay as they are, so paging and error display behave the same. The compiler is the main check here. A quick run that pages through Messages would confirm the hooks still fire.